The fourth top-level tab is still "Notices", but that section should now be the church's photo and video album. The tab should read "Church Photos & Videos" (教会写真・動画) with a photo icon, so users can reach the album from the drawer and bottom bar.

The ReaderTab enum fixes the order of the app's sections, and the root screen switches on the ordinal. The fourth entry, NOTICES, carries the "Notifications" icon and the labels "Notices"/"お知らせ". Notices no longer get their own tab; that slot goes to the church album. The simplest approach is to replace NOTICES in place with an ALBUM constant ("Photo", "Church Photos & Videos", "教会写真・動画"). That keeps the ordinal where the root screen expects the fourth tab, so nothing else shifts. Appending the album as a new constant would change the count and leave a notices tab I don't want. I also update the class comment that spells out the order.

Every switch on ReaderTab that names NOTICES has to move to ALBUM, including the title switch in AnnouncementContentKt. Whatever the root screen renders at that ordinal probably needs a look so it shows the album's sign-in. A test should open the drawer's album tab (app.drawerTab.album), check that the top bar reads "Church Photos & Videos", and check that the album login field appears.